Every asynchronous request from AsynTaskManager goes to the host it was built with, so the API endpoint cannot be switched at runtime. When an API host is configured, requests should use that endpoint. When none is set, they should keep using the original host.

Right now, inside doInBackground, the task builds a NetManager from the captured host, with "POST" or "GET" chosen from method. Nothing else can steer the request anywhere else. A separate UrlConfig carries an apiHost, and UrlConfig.getApiUrl() presumably turns it into a full API URL. I want the background request to use that URL whenever apiHost is non-empty. I'll work out the target once, before the method branch, so the POST and GET paths can't drift apart.

The edge case is an unset or empty apiHost. TextUtils.isEmpty covers both null and "", and in that case I keep host so existing behaviour doesn't change. I resolve the URL inside doInBackground rather than when the task is created, so it picks up the value current at execution time. I still need to check that getApiUrl's output is a valid replacement for host in every caller, since callers probably pass different hosts. A test should confirm that an empty apiHost leaves host in use, and that a set one overrides host for both methods.